The torch controller misbehaves in three cases. If switching the torch on through the camera manager fails, the torch still reports as on. A very high blink speed crashes scheduling. Stopping the blink can leave a queued blink message that toggles the light afterward. The torch state should stay accurate and stop should actually stop.

In turnOnWithCameraManager, cameraManager is assigned before findFlashCameraId and setTorchMode run. If either call throws, the catch block logs the error and returns, but cameraManager stays non-null. isTorchOff then reports false even though the light never came on. I clear cameraManager inside the catch block so a failed attempt leaves the state looking off. I prefer that to moving the assignment later, because the lookup probably needs the manager in place first. The blink timer uses a period of 1500 / speed with integer division. Any speed above 1500 gives 0, and Timer.schedule rejects a zero period. I clamp the period with Math.max(1, ...) so extreme speeds run at the fastest valid rate instead of throwing. I keep the same formula for normal speeds.

In the stop path, running is cleared and the timer is cancelled. A message with what 1 that the timer task has already posted to handler can still arrive afterward and toggle the torch. I remove those pending messages when stopping. I still need to check that 1 is the only message code the timer task posts. Tests should cover three things. A thrown setTorchMode should leave isTorchOff true. A speed above 1500 should start blinking without an exception. No toggle should happen after stop.